The request code 11144, used to pick people for an event and bring the chosen list back, is a bare number repeated across several activities and a popup window. Each caller and each onActivityResult check has to hold the same value. Nothing ties them together, so a typo or a clash with another code would silently break the flow. The code should be defined once, under a meaningful name, and shared by every place that uses it.

In this activity, onActivityResult handles only a RESULT_OK result whose request code is the literal 11144. It reads the serialized "EXTRA_LIST" and passes it to picpop.refreshEventZxr when a popup exists. The matching startActivityForResult calls live elsewhere. MultiplePicAiDetailPopwindow launches through its host BaseViewStubActivity, and AiTpjcDetailRemindActivity launches from its own code. Both use the same raw number, and AiTpjcDetailRemindActivity even carries a comment saying it must match. That comment shows how fragile the arrangement is.

I'll put a named constant, EVENT_ZXR_requestCode, in the shared RequestCodeUtils in the model util package. Then every launcher and every receiver refers to the same symbol. The value itself should stay unchanged, so current behaviour is the same. The senders and the receivers in AiTpMorePictureActivity, AiTpjcDetailActivity, AiTpjcDetailRemindActivity and MultiplePicAiDetailPopwindow all need the same swap, and I'll update the comments that quote 11144. A test should confirm that an OK result with the constant still reaches refreshEventZxr, and that other codes or a non-OK result change nothing.